When an income transaction that is already cleared gets re-posted on the event bus, the income screen never shows it as cleared. The recurring toggle stays off and the date text never reads "Cleared". The screen should reflect the transaction's real status as it arrived, so users can see that it is settled.

In `receiver`, once a transaction with a non-null `transactionId` arrives, the code sets `transaction.status` to "Pending". It does that again just before the `when` block. That block then checks `transaction.status != "Pending"`. The status has just been forced to "Pending", so the check is always false. The branch that checks `recurringToggle` and sets `dateText.text` to "Cleared" can never run. The status is being overwritten before anyone reads it.

The fix is to capture the status in a local, `originalStatus`, before the first overwrite, and have the `when` test that instead. Reordering the assignments would be more invasive, and the code probably needs the "Pending" value in the update request that follows. A null or missing status still counts as not "Pending", so it would also take the cleared branch. I should check whether that is intended.

A test should post a transaction whose status is, say, "Cleared" and assert that the toggle is checked and the text reads "Cleared". A second test should post one that is already "Pending" and confirm it does not take that branch.